Our coroutine launches go through a local `app.coroutines2` wrapper (its BuildersKt, CoroutineScope and ScopeFactory), instead of the real kotlinx.coroutines API. We want LoginSuspendLambda and the other call sites to launch through kotlinx.coroutines directly. The fire-and-forget behaviour must stay exactly as it is.

Right now LoginSuspendLambda's invokeSuspend checks the result with SharedUtils.throwIfFailed. It then calls app.coroutines2.BuildersKt.launch with the captured scope cast to app.coroutines2.CoroutineScope and a new BufferOwner, and returns Unit without waiting. The other call sites follow the same pattern. The cleanest fix is to use kotlinx.coroutines.BuildersKt.launch$default, which is the static bridge for launch with default arguments. I keep the same null context, null start and the mask 3, and I add the trailing null marker that the bridge expects. I considered keeping the wrapper and repointing it internally, but that would keep an extra layer alive for no gain.

The cast target also has to change to kotlinx.coroutines.CoroutineScope. Otherwise the captured scope would not match the new signature. Elsewhere, ScopeFactory.create becomes CoroutineScopeKt.CoroutineScope, and one call site keeps mask 1 with an explicit start argument. A test should check that invokeSuspend returns Unit at once while BufferOwner is started in the captured scope.